Across the app, Toast durations are given as the bare literal 0, and some call sites carry comments explaining that 0 means short. The meaning is unclear at a glance, and lint flags these calls as a wrong constant. Every such toast should state its duration with the named Android constant, and none should show for a different length.

In EAppWallpaperActivity, both the search button's click listener and the editor-action listener on searchEdit show "Text is empty." by passing 0 as the duration to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so the toast already behaves correctly. The issue is readability and lint: the makeText duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw 0 draws a WrongConstant warning. I'm swapping in Toast.LENGTH_SHORT at both sites, which keeps the current behaviour exactly. I'm not switching to LENGTH_LONG or adding a shared helper, because this is a cleanup, not a change to how toasts look.

The same pattern appears across many listeners, adapters and utilities. In those places I also remove the "0 is LENGTH_SHORT" comments, since the constant makes them pointless. The remaining files still need a search for makeText calls that pass 0 or 1. A runtime test would find no difference. The useful checks are that lint reports no WrongConstant on makeText and that the search still opens the Unsplash URL when text is present.